Opening a folder directly under the archive root shows an empty listing, and searching from inside such a folder finds nothing. Stored entry paths begin with "/", but a child path built at the root does not. Listing and search should work for these folders.

In ListArchiveStore, listItems adds a trailing slash so that "/a" cannot match "/ab/...", then compares the directory against entry paths. Every stored path begins with '/'. When the caller builds a child path at the root, though, it gets "a", not "/a". So the prefix test fails for every entry and the list comes back empty. search has the same fault: it checks f.getPath().startsWith(dir) with the raw dir, so a search run from a first-level folder finds nothing.

I could change the place where callers build child paths. But that code is elsewhere and may have other users, so I would probably need to check all of them. It is simpler to normalise dir at the start of both methods by adding a leading '/' when it is missing. An empty dir becomes "/", the root, which seems right. A test should list and search using "a" and using "/a" and get the same results, and "a" must still not match "/ab".